The chameleon backup/restore code depends on cryptic types such as c.c.f, c.f_2 and c.h.b_2 where the RxJava types Func1, Observable and PublishSubject are meant. It is hard to read and maintain. The package should use the real RxJava types, keeping the current behaviour.

BackupApiFunction adapts a ChameleonBackupApi into a chain step. It implements c.c.f, and its call(Object) casts the incoming id to String and returns api.fetchBackup. Its comment calls the result "the api's f_2". In the rest of the package these unclear names line up with RxJava: ChameleonBackupApi.fetchBackup moves to Observable, FutureMapper to Func1, and ChameleonManager's chains to subscribeOn, flatMap, retryWhen and map. So this class should implement rx.functions.Func1, and its factory should return Func1. I'll keep it raw, as FutureMapper is, rather than make it generic. That keeps the change small and the same across the package.

The body stays the same. The (String) cast means a non-String input still throws ClassCastException, and null is passed through to fetchBackup. I'll update the comment to say Observable. A test should check that create returns a Func1 whose call hands the id to the wrapped api and returns that api's Observable as it is. The callers in ChameleonManager still need a look to confirm their imports compile.